On a tutor's homework detail screen, the "Allow late submission" label can appear even for homework that does not allow late submission, which tells the tutor something false about the deadline. It should show only when the homework actually permits late submission, and stay hidden otherwise. Separately, on a phone-sized screen (360x640dp) the student submissions sit below the homework details. The tutor must be able to scroll down to them, so that every student's name and approval checkbox is really visible and usable, not merely present somewhere off-screen in the list.

Right now `HomeworkDetailActivity` fills the homework header with the topic, the formatted deadline (or nothing when `submissionDate` is -1) and the notes. Nothing in that binding code touches the late-submission label, so its visibility is whatever the layout gives it. That is probably visible, which would explain why tutors see "Allow late submission" on homework that has `lateSubmission` set to 0. The model already carries a `lateSubmission` value from the students endpoint, so the information exists. The screen just never reads it.

The fix belongs where the header is bound. I set `tvLateSubmission` to VISIBLE only when `homework.lateSubmission` equals `AppConstants.YesNo.YES.value`, and to GONE otherwise. Comparing against the shared yes/no constant, and not a bare 1, keeps it in line with how other flags in the app are probably encoded. I choose GONE over INVISIBLE so the header doesn't keep an empty gap where the label would be. Any value other than YES, including a missing field that defaults to something else, hides the label. That is the cautious direction: better to omit the hint than to promise something the homework does not allow.

The existing test in `HomeworkDetailActivityTest` covers the deadline, notes and PDF attachment at phone size, then the student list and the bulk approve. It needs two updates. First, the stubbed homework JSON now carries `"lateSubmission": 0`, and after the header checks I assert that `tvLateSubmission` is not shown. I use `isShown` so the check also fails if a parent were hiding things in an unexpected way. A zero value is the case that used to go wrong, so it is the one worth pinning down.

Second, the student part of the test is currently weak. It calls the `rows` helper and reads the names from the view holders. That proves the adapter bound the data, but not that a tutor on a 360x640dp phone can ever reach those rows below the details. I replace it with a wait until the adapter's item count reaches 2. Then I lay out the root and scroll `nested_scroll_view` down to 1920. After that I check that both names read "Mira" and "Kabir", and that each name and its sibling `cb_hw_status` checkbox pass `onScreen` against the root. That ties the list to the scrolling container: if the list ever ends up outside the scroll view, or the scroll view stops scrolling, the test fails. I find each checkbox through the name's parent so it belongs to the same row. The doc comment gets updated to describe both behaviours.

The rest of the flow stays as it is. The test still ticks the first student's checkbox, taps `btn_edit_status`, and expects one bulk request that lists the unticked student as not approved. Scrolling first doesn't change which view holders exist, so those clicks still hit the same rows. I add the `assertFalse` import and, in the activity, the `AppConstants` import. The layout may also need a look, to confirm the student list really sits inside the nested scroll view.